The parameters of HttpRequester.ResultCallback's isSuccess callback are named differently in each caller, and some names mislead. In UserDataActivity the response body is called isSuccess. Elsewhere the success flag is called b, is, isNetAlive or isNetWorkConnected. A reader can take a body string for a flag, or a request-success flag for a connectivity check. Callers should use one consistent, accurate naming throughout.

Every HttpRequester.ResultCallback implementation receives a response string and a boolean that gates parsing. The names are inconsistent. In the profile-loading callback of UserDataActivity the string is named isSuccess and is fed into new JSONObject. In the upload and save callbacks the flag is just b. Other screens use isSuccessBool, isNetAlive, isNetWorkConnected, is, paramString and requestString. Names like isNetAlive suggest the flag reports connectivity, but each body uses it only to decide whether to parse the string. Calling that flag isSuccess and the string result matches how it is used, which is what the callback method is called too. I won't vouch for what HttpRequester sets the flag from without checking it. Where a caller already says response or s for the body, I rename only the flag and keep the diff small.

This is a pure rename of anonymous-class parameters. The interface signature stays untouched, so behaviour, dialog hiding, the canSave reset and code checks stay the same. The one hazard is shadowing: the method itself is named isSuccess, but a local parameter of that name is fine in Java. I must update every use inside each body so no stale name is left. The compiler catches any I miss. No new test is needed beyond confirming the build passes and existing callbacks still parse responses.